The shared presenter base class and the order and formatting helpers are getting new method names, and the order details presenter still uses the old ones. Its view lifecycle overrides and its back-button close call no longer match the base class. The pickup-time and duration/distance text still call accessors that are going away. The details screen should keep working as before: it binds and unbinds its child views with the view lifecycle, closes when back is pressed, and shows the pickup date and the combined duration and distance text. It should also stay consistent with the sibling order presenters.

Right now OrderDetailsPresenterImpl overrides attachView and detachView for TransitionView, and restoreView and saveView for ResultHandler. Each one casts its argument to OrderDetailsView and sends it to bindView or unbindView. bindView calls super.attachView and unbindView calls super.detachView. onBackClicked records "backClicked" and then calls close(). The pickup date comes from getScheduledTime() for scheduled orders and from getCreatedTime() otherwise. Duration text is formatted through order.getUnitFormatter().format(duration, true), and distance text through getIcons().format(distance).

The base presenter API is being renamed. The TransitionView hooks become showView and hideView, and the ResultHandler hooks become onViewAttached and onViewDetached. The sibling presenters, BookingFormPresenter, FutureOrderPresenter and OrderStatusPresenterImpl, are moving to the same names, and the super calls inside their bind and unbind helpers follow. If I leave this class on the old names, its @Override annotations stop compiling. Worse, once those are fixed without renaming, the details view would never get bound. So I rename the four overrides and the two super calls, and keep the casts and the bind/unbind targets as they are. close() becomes finish() for the same reason. I want the "backClicked" logging to stay ahead of it, which it does.

The order accessors follow the new helper API. The scheduled pickup time is read through getTimeAtLength(), and the created-time branch stays on getCreatedTime(). For the trip summary, I format duration with getIcons().formatDuration. Distance moves to order.getStatus2().formatDistance(distance, true), the helper that takes the boolean flag. The call names now say which quantity each one formats, which is clearer than two generic format calls. I'm not adding any new formatting logic here. The presenter only switches to whatever the renamed helpers provide, so I still need to check that formatDuration and formatDistance produce the same text the old calls did.

The null handling has to stay exactly as it is. A null estimated duration or deadline still gives a null string, and StringUtils2.joinWithSeparator still joins whichever parts exist with " / ". unbindView still passes null to both address views so they are released after detach. The choice between scheduled and created time still depends only on isScheduled(). Other subclasses of the base presenter that are not among the ones I know about probably need the same renames. I'll search the project for any remaining overrides of attachView, restoreView or saveView with these signatures.

Tests should check the lifecycle wiring. showView and onViewAttached should bind the address, date and other child views, and hideView and onViewDetached should unbind them with nulls. onBackClicked should end in finish(). For a scheduled order, setPickupDate should get the formatted getTimeAtLength() value, and for an unscheduled one the created time. setDistance should get "duration / distance" when both are present, and only the present part when one of them is null.